The participant screen's code is hard to read and keep up. The action bar call that hides the title goes through a method whose name, `c`, says nothing. The shared helpers it uses are named for how they look or work, not for what they do: a "green" toast that means success, a "recycle" step that frees view resources at detach, and a "post block state" call that tells the app a user was blocked. Callers should read by intent, with behaviour exactly as it is today.

In this fragment, the setup code installs the toolbar as the support action bar and, when the bar is not null, calls `c(false)` on it. The intent is to hide the title, but nothing in the code says so. I'll call `setDisplayShowTitleEnabled(false)`, which states that directly. The same null check stays, so the case where there is no action bar is still skipped.

The CommonUtils helpers have the same problem. `recycleView(rootView, true)` runs during detach, after the listener is nulled and before the list's click listeners are cleared. What it really does is release the view tree's resources. `showGreenToast` is the confirmation for a success. It fires when the submit status is "unhandled" or "auto_approved", compared ignoring case, and any other status still shows nothing. It also fires after a block, with the user's full name formatted into the blocked_user string. `postBlockUserState((int)payload)` announces that a user was blocked. I'll rename the three helpers after their purpose: `releaseViewResources`, `showSuccessToast` and `broadcastUserBlocked`. The arguments stay the same, so the block flow keeps its order. It broadcasts first, then looks up the user, and shows the toast only if `getNullableUserData` returns something.

The helpers are shared, so a rename in CommonUtils breaks every caller. ProfileFragmentNew uses the recycle, block and toast helpers. HostInboxFragment uses the recycle and toast helpers. Other callers probably exist as well, and a project-wide search has to update them in the same pass. I'm choosing renames over adding aliases and keeping the old names, because aliases would leave the unclear names in place. Tests should show that nothing observable changes. The title stays hidden. The success toast appears for both accepted statuses and never for any other status. A successful block broadcasts the user ID from the payload even when the cached user data is missing, and shows the toast only when that data is present.